The playlist manager misreports two situations. If the saved playlist file is corrupt (not JSON, or JSON with no tracks), a LOAD does not end with an ERROR_LOADING status: it is left as LOADING, or even marked FRESH. And if an expand is cancelled before it starts, more than the single cancellation error is broadcast. Listeners need an accurate final status and exactly one cancel error.

The loader does not throw on a bad file. It records the problem in hasFailed(). A file that cannot be parsed fails at open, and the manager then returns without setting a status, so it probably stays at LOADING. The "not loaded" broadcast then carries a misleading reason. A file that parses but has no tracks passes open and fails inside readPlaylist, yet the status is set to FRESH unconditionally. Both paths in each manager variant need to check hasFailed(): after open, set ERROR_LOADING; after readPlaylist, choose ERROR_LOADING over FRESH. The cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. Whatever follows the if/else probably still runs and emits more broadcasts, so it should return right after the error.

In the test I write "{" and then "{\"timestamp\": 1}" to the playlist file. I send LOAD with MAX_AGE_MILLISECS set to 0 so the age check never rejects the file. For each case I assert the only broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING, and that the status is ERROR_LOADING. That covers both the open failure and the read failure. For the cancel, I set the template, deliver CANCEL through onStartCommand before handling the expand, and assert that "ERROR CANCELLED_EXPANDING" is the sole broadcast and the status is CANCELLED_EXPANDING.